The call monitor picks the phone event by comparing against the bare numbers 9, 6, 7 and 8, with comments explaining what each number means. Other screens also pass bare codes to the recording service and use bare request/result codes. The codes should be given meaningful names and used everywhere, so a reader can follow the event handling and a change to a code cannot silently break one caller.

CallMonitor's handler branches on phoneState. A value of 9 starts an outgoing call and 6 ends the call. A value of 7 is an incoming ring and 8 is off hook. The numbers only make sense because of the comments next to them. These values are commands that CallRecorderService receives, and the service owns that command set. So I want to compare against named constants on CallRecorderService, not against local copies in CallMonitor. A second definition could drift away from what the service actually receives. With the names in place, the "9:" style comments become redundant, so I reduce them to a short description of each branch.

The branch order and bodies stay exactly as they are. The caching of mCachedNumber, the status transitions and the callbacks are unchanged. This is purely a naming change, so each new constant must keep the value it replaces. In the same sweep, the activities that pass 4 to getIntent, use 1/2/0 as request and result codes, or use literal extra keys get named constants as well. A simple test should check that the new outgoing, idle, ringing and off-hook constants equal 9, 6, 7 and 8. It should also check that each one still drives its expected callback.